After a successful login, the app opens the main screen, but the earlier screens stay in the back stack, so pressing Back can return to stale pre-login screens. Login should start the main screen in a fresh task with the old history cleared.

On success, handleLoginResult turns guest mode off and starts MainActivity with flag value 32768, which is FLAG_ACTIVITY_CLEAR_TASK. It then finishes the current activity and posts LoginSuccessEvent. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the task keeps whatever sat below the login activity, probably a guest-mode MainActivity or other entry screens. Back from the new main screen can land on that old state.

The fix is to also set FLAG_ACTIVITY_NEW_TASK, giving 268468224 (0x10008000). I keep the numeric literal, since the surrounding code uses raw values, and I update the Javadoc so it states the combined flags. Finishing this activity and posting the event afterwards stay as they are. A test should check that the started intent carries both flag bits and that no earlier activity stays in the stack after login.